The news and profile list tests each carry the same six-line sequence that scrolls to the end, nudges away and back, and checks that exactly one extra page loads. Duplicated copies drift apart, so the behaviour should live in one shared place both tests use.

Today NewsTest and ProfileTest each spell out the same steps on a RecyclerView. They scroll by 100000 to reach the bottom, scroll back 10 and forward 10 so the end is reached a second time before the next page arrives, wait until the adapter holds 12 items, sleep 300 ms, then wait for 12 again. The second check is there to catch a late, duplicate page load. Both tests inherit from AppHarness, which already has helpers like the toast reader and the swipe pull, so a protected static helper there that takes the list and the expected count fits the existing pattern.

I keep the expected count as a parameter, not a hard-coded 12, because other lists may page differently. The scroll amounts and the 300 ms sleep stay exactly as they are so the tests still exercise what they did before. Nothing else needs changing. The callers keep their own setup and their asserts after the call.